Activities reach preferences and the shared status-bar setup under different names: one screen uses `prefUtils`, another `preferences`, another `spUtils`, and the setup is called `initBaseView`, `initBaseViews` or `initBase`. The debug screen is one of them. This makes it hard to see that screens share state, such as the "Debug" flag and the "NetHost" override. It also invites mistakes when code moves between screens. Every screen, the debug one included, should use one common preference accessor and one status-bar setup call from the base activity. Stored keys and values, and what the user sees, must not change.

In the debug screen, `initView` reads the "Debug" boolean and the "NetHost" string through `prefUtils`. When NetHost is empty, it falls back to matching `ApiUrls.clubApiUrl` against the three hosts. The checkbox listener and the server picker write back through `prefUtils`, and the reset row calls `prefUtils.clear()`. `initData` calls `initBaseView()` and then `clearSemiTransparentStatusBar()`. Each of these calls is only a local spelling of something the base activity supplies. Other activities spell the same things differently, and that mismatch is what I want to end.

I'm routing every preference access in this screen through `lifecycleHelper`, with the same method names: `getBoolean`, `getString`, `putBoolean`, `putString` and `clear`. The status-bar call becomes `applyStatusBarColor()`. The other screens make the same switch. The detail screen's debug dialog reads "Debug" through `lifecycleHelper` too, and the search screen keeps its club history under the user id plus "club". I'm not adding a wrapper or adapter that keeps the old names alive. That would leave two ways to reach one store, and the point is to have a single name. I'm keeping the key strings and host URLs exactly as they are. If `lifecycleHelper` is backed by the same preference file as before, existing installs keep their Debug flag and server override. I still need to check that backing before relying on it. `clear()` wipes everything in that store, not only the two debug keys, just as the old call did. The stale checkbox and label after a reset stay as they are.

Every other place that still uses the old field names or the old setup method names needs a pass. Otherwise the build breaks or the screens drift apart again. A test should show that ticking the checkbox here makes the detail screen's rapid-tap check see "Debug" as true. It should show that picking each of indexes 0 to 2 stores the matching NetHost value, and that reset empties both keys.